The WallpaperPack serializer does not compile against the current serialization setup. It imports SerialBuilder from a package path that does not match where that class lives. It also assigns the raw result of the decoder's and encoder's beginStructure straight to the project's StructureDecoder and SerialBuilder types. Wallpaper packs should serialize and deserialize again, with every model serializer in the app using one consistent way to obtain those composite handles.

Right now WallpaperPack's serializer imports SerialBuilder from app.serial.encoding, while the decoder side imports StructureDecoder from decoding. In deserialize it takes decoder.beginStructure(serialDescriptor) and treats the result directly as a StructureDecoder. In serialize it does the same with encoder.beginStructure and SerialBuilder. The library's beginStructure probably returns its own composite interfaces, not the project's wrapper types, so those assignments don't line up. I'll point the import at encoding.SerialBuilder and wrap both calls with StructureDecoder.of(...) and SerialBuilder.of(...).

I'm choosing a factory wrap over a cast. A cast would compile but could fail at runtime depending on which encoder or decoder hands the value in. The other model serializers I'm touching (SignUpRequest, Topic, PublicUser, the route classes, the upload classes) take the same route. Their encode side now goes through encoding.SerialBuilder.of and their decode side through decoding.StructureDecoder.of, so the pattern stays uniform. Nothing after the handle is acquired changes: the element reads and writes stay as they are, and so do the lazySerializers lookups such as the items list at index 2. Other files still referencing the old app.serial.encoding path need a look.

A round-trip test should encode a WallpaperPack and decode it back, and it should check that id, name and items survive.